Resource helpers are split across two classes, ResourceUtils and ResourceUtils2, and ResourceUtils simply forwards to ResourceUtils2. Callers like MapCustomCardView are inconsistent about which one they import. The helpers should live in one place so every caller reaches the app context the same way.

In MapCustomCardView, dpToPx reads display metrics through ResourceUtils2.getAppContext(). Elsewhere, ResourceUtils already offers getAppContext, getApplication, getString2 and similar methods, but they only delegate to ResourceUtils2. That leaves two entry points for the same state, and MapHelper even imports both classes. I am folding the real implementation into ResourceUtils. It will hold the application field and its setter, and getAppContext will return application.getBaseMapContext(). I keep the ResourceUtils names because the comment in that class says most callers already use them.

After that, each ResourceUtils2 user switches its import and calls: this card view, MapTextView, BitmapUtil and MapHelper, plus probably others that I still need to go through. Whatever calls the setter at startup also has to move over, or getAppContext will throw on a null application. dpToPx itself stays the same. A test should check that a 16 dp card value still converts to 48 px at density 3.0 once the application is registered through ResourceUtils.